The dependency component's injection methods each have their own name, and several names no longer match the type they take. The one for ScannerMessageJob is called injectJobCreator, the one for LayoutUpdateJob is injectJobScheduler, and the one for HistoryUploadJob is injectJobReceiverHandler. Anyone wiring a new class has to look up which oddly named method fits, and the mismatches suggest the wrong target. The interface's own comment already says the parameter type, not the method name, decides what gets injected. Every target should be injected through a single overloaded `inject(target)` call so that call sites read the same everywhere.

Right now AppComponent declares a separately named void method for each injectable class: analytics tracker, the job handlers, receivers, ProxiCore, InternalRunner, TransportClient, NotificationHelper, ScannerCallback, the services, and SettingsManager. Most names follow the class. A few have drifted from it, such as injectJobCreator taking a ScannerMessageJob, injectJobScheduler taking a LayoutUpdateJob, and injectJobReceiverHandler taking a HistoryUploadJob. Nothing breaks because of this, but readers are misled, and the naming stays inconsistent as more targets are added.

Since the doc comment already says the parameter type is what matters, I'm collapsing all of them into overloads of one `inject` method. One option is to keep the long names and just fix the three bad ones. That still leaves a naming convention that every new entry has to follow by hand. Another option is one generic method that takes Object and dispatches at runtime, which would give up compile-time checking. Overloading keeps each target type-checked and makes call sites uniform: `component.inject(this)`.

I need to keep in mind that overload resolution is static. If a target is passed through a variable whose declared type is a supertype, Java picks that supertype's overload, or fails to compile if no overload matches. Inside each class, `inject(this)` resolves to the exact type, which is the normal case. A bare `inject(null)` would now be ambiguous and fail to compile. That's acceptable, but it's something to watch for in tests or helpers. The signatures must stay distinct, so two entries can never take the same class.

Everything that implements or calls AppComponent has to follow. The new component implementation alongside ProxiModule must implement each overload and delegate to the matching per-class injector. Every class that currently calls an injectXxx method on the component needs to switch to `inject(this)`. I still need to check the full call-site list across receivers, jobs and services. A test should build the component from a ProxiModule and confirm that calling `inject` on instances of several target types, including the three that were misnamed, populates their dependencies. Compiling all call sites also confirms that none still refer to an old name.